The binding and list-fetching code in EvribexServiceClient holds single-use local variables that are assigned once and then passed straight on: the service intent, each parsed device and each parsed stream host. This makes the methods wordier than they need to be. Tidy these spots so they read more directly, with no change in behaviour.

In bindService, getServiceIntent() is stored in a local that feeds the context.bindService call and is never used again. In the two list methods, each JSON string from hapticsService.getDeviceList() or getStreamingHosts() goes through SimpleEvribexDevice.fromJsonString or StreamHost.fromJsonString into a local that is immediately added to the list. None of these locals is logged, null-checked or reused, so they only add noise. I'll inline the calls. I'm not going further, such as turning the loops into streams or filtering nulls, because the existing comments say callers must handle null elements and that an exception mid-loop gives an empty list. Both behaviours need to stay exactly as they are.

The order of evaluation doesn't change. getServiceIntent() still runs inside the try before bindService, so any exception it throws is still caught there. Each parse still happens before its add. Null results are still added as null entries. No other code refers to these locals. A quick test should confirm that a device list containing an unparseable entry still yields a null element in the same position, and that a failed bind still triggers notifyCallback(3).